The screen tests and the workout tests each keep their own private helper that clicks a control by its visible text. The two copies have drifted: only one takes an index, and only one waits for the main looper afterwards. I want one shared helper so both test classes tap controls the same way a user would.

Today ScreensTest has a private tap(activity, word, index). It collects views whose text matches through findViewsWithText on the decor view and clicks the one at that index. It does not call idle(). WorkoutTest has tap(workout, word), which always clicks the first match and then calls idle(). I'll move a single version into AppFiles, next to click(dialog, button), which already calls idle() after clicking. The shared version keeps the index parameter, because ScreensTest needs to pick among repeated labels. It also idles, so queued work runs before assertions. ScreensTest already statically imports AppFiles.*, so once its private method is removed, the calls resolve to the shared one with no edits. The ArrayList imports go from both test classes, and View goes from WorkoutTest.

The WorkoutTest calls gain an explicit 0 for the index. The behaviour change is that ScreensTest taps now idle the looper. I still need to check that none of its assertions depend on state before the queued work runs. The existing Back/Next assertions on the current lift and on hello_COMPLETED already pin down that tapping by text drives navigation correctly.